The news adapter's backing list is exposed under the vague field name `items`. That hides what the list holds and reads poorly next to the other descriptive names being tidied across the app. The adapter's list should be called by a name that says it holds news entries. Every place in the home screen that fills, clears or pages through it must keep working exactly as it does today.

HomeFragment reaches into the adapter's public list in three places. The fetch callback creates the list if it is null, appends the freshly parsed news and notifies the adapter. loadMore appends a null placeholder before requesting the next page. The paging branch of loadNews works in two ways: when pagingState is 1 and the list is non-empty, it reads the entry just before the trailing placeholder to get the last news id. When pagingState is not 1, it instead swaps in an empty list, notifies, and fetches from "99999999". The adapter field is being renamed to newsList, so each of these reads and writes has to follow it. I'm keeping the behaviour byte-for-byte: the null guard, the size-minus-two lookup that depends on the placeholder sitting last, and the reset path all stay as they are.

One wrinkle is that HomeFragment has its own shared newsList, which loadNews replaces before each request. After the rename, newsAdapter.newsList.addAll(newsList) has two fields with the same name side by side. That compiles fine because one is qualified, but it's worth reading carefully. The adapter class itself, and any other code that touches the old field, probably needs the same update, and I'll search the project for remaining uses. A test should check three things: the first load fills the adapter, loadMore adds exactly one placeholder, and the next page request uses the id of the entry before that placeholder.